The Google Drive sign-in screen keeps its own separate handle to the app preferences, alongside the one the base activity provides, and writes the signed-in Google Drive account email through that second handle. Having two preference objects in one activity is confusing and risks them drifting apart. The activity should store the account email through the same preferences access every other activity uses, with no change in what gets saved or when.

Right now GoogleDriveActivity declares a protected AppPrefs field, prefs2, and fills it in onCreate with AppPrefs.getInstance(appContext). It uses that field in exactly two places: in onConnectionResult when the connection succeeds and signedInAccount is non-null, and in the sign-in handling right before the "Signed in as" debug log. Both calls are setGoogleDriveAccount with the account email. The file never declares a prefs field of its own, so prefs probably comes from BaseActivity. I still need to check that BaseActivity exposes prefs as an AppPrefs, or at least as a type that has setGoogleDriveAccount, and that it is set up before these callbacks can run. Since getInstance suggests a singleton, both handles likely refer to the same object, so dropping prefs2 should not change behavior.

My plan is to point both calls at prefs and then remove prefs2, its initialization in onCreate and the AppPrefs import, which nothing else in the file uses. I'll keep onCreate, because it still calls super. prefs2 is protected, so any subclasses of this activity need a look to make sure none of them read it. A test should confirm that after a successful sign-in the stored Google Drive account equals the signed-in email, on both the sign-in path and the connection-result path.